The load-more list adapter gives callers no good way to work with its footer row. They can't ask whether the footer is showing, can't reach the footer's view once the list has made it, and have no single call that puts the footer into its loading state before the next page is requested. Screens need all three to drive paging cleanly, without reaching into adapter internals.

Right now the adapter decides whether a footer row exists through a private hasFooter, which is true when load-more is enabled and data is not empty, and getItemCount adds one row for it. onCreateViewHolder builds a FooterView inline for TYPE_FOOTER and keeps no reference to it. The state field is public, but setting it does not refresh anything. A caller who wants the loading spinner has to set the field and then work out for itself which row to notify. I'll make the footer check public as hasFooterView and keep getItemCount using it. I'll keep the created FooterView in a field with a getter, which returns null until the list has made the footer. I'll also add showLoadingMore, which sets state to STATE_LOADING and calls notifyItemChanged(data.size()) only when the footer is present, since that is its position. Calling notifyDataSetChanged instead would rebind every row just to change one.

There are edge cases. With empty data or load-more off, the state still changes but no row is notified. If more than one footer holder is ever created, the field holds the most recent one. The footer probably reads state when it is bound, but that still needs a look. A test should check that the state becomes STATE_LOADING, that position data.size() is notified only when the footer exists, and that the item count is unchanged.